The icon and label change adapters, and the activities around them, use bare magic numbers for colours, result codes, layout orientation and database open flags. Values like -3355444 and -1 are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In the icon adapter's view holder, onItemClear sets the item background to 0 and onItemSelected sets it to -3355444. Those are the ARGB ints for fully transparent and light grey, but nothing in the code says so. The label adapter has the same pair. The activities compare resultCode against -1, pass 1 to openDatabase and setOrientation, and build a ColorDrawable from 0. One comment even has to explain that -1 means RESULT_OK.

I am replacing each number with its framework name: Color.TRANSPARENT, Color.LTGRAY, RESULT_OK, SQLiteDatabase.OPEN_READONLY and RecyclerView.VERTICAL. These are the same values, so behaviour does not change. Adding another shared constants class would only add another layer to look up. Each file that now uses Color needs the android.graphics.Color import. The explanatory comments in IconChangeActivity can be shortened because the code now says what they said. A test needs to confirm that a dragged row still shows grey while selected and goes back to transparent when released, and also that crop results, database reads, list orientation and dialog backgrounds behave as before.